The search screen's view model no longer fits the rest of the product module. Its LiveData updates go through a terse helper named `n`, while the sibling view models set plain values and wrap one-shot signals in `Event`. The search use cases hand back a result the view model cannot use directly as a product response. Found products are still passed around as full `Product` objects, even though the image search already produces plain id strings. The search view model should build against these contracts and carry found products as ids, so the search flows keep working.

Right now every state update in SearchVM except categoryData.postUnit() goes through a call named `n`. That covers recentSearchesData, productsData, searchNoticeData, loadingData, selectedCategoryData, queryData, selectedProductData and foundProductsData. What `n` does is unclear from its name. It is probably a thin setter. The sibling view models I'm changing alongside (ProductsVM, ProductsSetVM, ProductsFilterVM) assign `.value` directly on MutableLiveData that holds Event wrappers. So I'll assign `.value` here too and stop depending on that helper. These updates happen either inside viewModelScope.launch or in plain functions probably called from the UI, so a synchronous main-thread assignment looks right. The callers of the non-coroutine setters, such as the blank-query branch, selectCategory, setQuery, selectProduct and setFoundProducts, still need a look to confirm they never run off the main thread.

Both search paths read `result.models` from the value returned by searchImageUseCase.searchByUri and searchProductsUseCase.loadWithTracking. ProductsFilterVM now casts its use-case result `as ProductResponse`, which suggests these use cases return a wider type. I'll cast the same way here and import ProductResponse. A typed return on the use cases would be cleaner, but that touches other callers, and matching the filter view model keeps this change narrow.

A failed cast throws ClassCastException, which is an Exception. Both casts sit inside the existing try blocks, so the catch prints and swallows it. The code after the catch still runs, which means recentSearchesData and loadingData are set back to false on that path as well. The image-search comment about flags from concurrent calls still holds, because nothing changes about job handling there. In searchProducts the previous job handling and the 300 ms delay stay as they are.

foundProductsData currently holds Event<List<Product>?>. The image search already reduces its result to a list of non-blank ids before posting. ProductsVM's modelsLive is moving to Event<List<String?>>, and ProductsSetVM's search stream now carries typed List<Product>. Carrying found products as List<String>? keeps ids flowing between screens instead of whole models. That means changing both foundProductsData and foundProducts, plus the setFoundProducts signature. The Product import stays, because selectProduct and the adapter items still use it.

Outside this file, every caller of setFoundProducts and every observer of foundProducts has to switch to strings. Whatever produced full Product lists for it will now need to map to ids, and the fragments consuming it need updating too. Anything else that relied on `n` being called here needs no change, since the LiveData themselves are the same objects. Only foundProductsData changes its element type.

For tests, I want a few behaviours pinned down. An image search whose models contain null or blank ids posts only the non-blank ids, and a null model list posts an empty list. loadingData and recentSearchesData end false after both success and a thrown exception, including a wrong result type. A blank or null query sets searchNoticeData to an empty list right away without starting the debounce. A non-empty result puts the title row before the product rows, and an empty result produces an empty list. Finally, setFoundProducts delivers an Event wrapping exactly the id list it was given, including null.